When copying camera image data, the last row of a frame is dropped whenever the buffer ends right after that row's pixels rather than after a full row stride. Frames should come through complete. Separately, a capture session that finishes configuring after the preview surface has gone away should not be used.

The row-copy loop limits itself to `buffer.remaining() / rowStride` rows. Camera planes often leave out the padding after the final row. When remaining equals (height−1)·rowStride + width, the division floors to height−1 and the bottom row of `nv21` never gets filled. Row i needs only i·rowStride + width bytes. So the right count is the number of rows satisfying that, which is `(remaining + rowStride − width) / rowStride`, still capped by height. I prefer this over padding the buffer or special-casing the last row, because it keeps the single bounded loop. If remaining is smaller than width the result is zero, so no read runs past the limit.

In `onConfigured` the session is already closed when the request is stale, the camera is null or the controller has stopped. A surface destroyed while configuring is not covered. I add `_isSurfaceCrated` (the name is unclear, probably meaning "created") to that guard.

Tests should pin down two cases. An unpadded final row must yield all height rows. A surface torn down before configuration completes must lead to the session being closed.